A successful UPI payment returns to the app with no result data, unlike a card payment. The receipt screen therefore can't show the transaction id, RRN or time, and the portal record lacks them. UPI success should carry the same result fields as a card payment.

Right now, when the socket reports "success", CommonPaymentActivity calls upiSuccessCallback, which finishes with code 1 and an empty Intent. checkUpiTransactionStatus also only flags success through an int, so even after polling nothing from the status reply survives. Downstream, RaltevikVM30Activity falls back to an empty Bundle. I could copy fields out of the socket payload, but the status endpoint is the authoritative source. So on socket success I'll confirm through checkUpiTransactionStatus with retries and keep the whole UpiStatusResponse, not a flag. UpiStatusResponse needs transaction_id, rrn, amount, transaction_type and created_at. upiSuccessCallback takes that reply and puts the fields under a card result's keys, with created_at going in as "datetime". An interrupted wait leaves the result null, and that still counts as a failed attempt.

The test in MposTest should check that the receipt's tvTransID, tvRrnNum and tvDateTime match the payment's _id, rrn and created_at, and that tvStatus reads "purchaseSuccessfully Transaction". It should also check that the portal's GETMICROATMRESPONSE ResponseJson records the same transaction_id and rrn.